The dropdown item-click handler hides the first and second lists by passing the bare number 4 to setVisibility. A reader has to remember that 4 means invisible. The code should name the visibility state it sets, with behaviour unchanged, to match the other visibility calls across the app.

When an item is picked in ItemClickHandler, it writes the text, hides firstDropdownList or secondDropdownList with setVisibility(4), puts the arrow rotation back to 0 and restores the box background. This undoes what ClickHandler does to open the list. The literal 4 is View.INVISIBLE, and it matters that it is INVISIBLE rather than GONE. ClickHandler decides whether to open the list by testing getVisibility() == 4, so using GONE here would stop a second tap from reopening it. I'll use View.INVISIBLE, not View.GONE, so the runtime value stays the same. That comparison in ClickHandler still uses the bare 4, and it probably deserves the same treatment later.

The file needs android.view.View imported. Some sibling files that lacked it, such as CityListObserver and ImageTarget, get the import, so I need to check this file's imports before relying on View. This is a readability change, and no behaviour should move. A test should pin that after an item click each list reports View.INVISIBLE and its arrow rotation is 0. A following ClickHandler tap should then reopen the list, setting it to View.VISIBLE and the arrow to 180.